On the phone transfer screen, typing the amount quickly can send several fee requests instead of one request after the user stops typing. When a request fails, the old fee can stay on screen next to the error. The app should make one fee request per pause in typing, and on failure it should reliably hide the fee and then show the error.

In the fee request path, `job` is replaced with a new `viewModelScope.launch` each time the phone or amount changes. Assigning a new job does not stop the old coroutine. The 800 ms debounce therefore never cancels an earlier pending request, and every keystroke can still end in a network call. Cancelling the current `job` before launching the new one makes the debounce do what its comment says. A test should check that several quick amount changes lead to exactly one fee request.

`onError` calls `onHideFee()`, which probably uses `postValue`, and then posts the error with `postValue`. LiveData merges posts that arrive before the main thread handles them, so the hide-fee event can be dropped and only the error reaches the observer. I will launch on `viewModelScope` and set `FeeCalculated(null)` and then the error with `value`. Each assignment is delivered in order on the main thread, and `onError` can still be called from any thread. A test should check that an observer receives the hidden fee first and the error second.